The order filter screen subscribes to "SELECTION_AREAS" expecting a list of SelectionAreas. The area data it needs is now modelled as the merchant Area bean, so the subscription's type no longer matches. The screen should receive published area lists typed as Area.

Right now FilterOrderActivity's initData subscribes through LiveDataBus to "SELECTION_AREAS" with the type parameter List<SelectionAreas>. Each published list replaces the districts entirely rather than merging with them. Around this screen other types are being reshaped: the paging callbacks move to PagingHelper<MutableList<...>>, and isCompleted becomes a call. Area lists are now probably modelled by com.alrolix.merchant.bean.Area, so the subscriber's generic type has to follow.

The smallest fix is to import Area and change the subscribe type argument. The lifecycle tie to this activity and the replace-not-merge behaviour stay as they are. I still need to check three things: that the publisher of "SELECTION_AREAS" sends List<Area>, that the lambda body only touches fields Area actually has, and that no SelectionAreas references are left. A test should publish a List<Area> and check that the districts are fully replaced.